The vote publishing screen no longer builds against the current shared UI widgets and helper classes. The quantity stepper, the titled text field and the vote-screen callback helpers now expose a different API, so the old setter calls, the nullable right-icon access and the old helper class names fail to compile. I want the screen updated to the current API while it behaves exactly as before. That means the same multi-select limits, edit-mode locking, option add and delete, date pickers, title checks and submit flow. This matters because one stale screen blocks the whole module build.

The activity drives several shared widgets through Java-style calls. It calls `setCartNumber`, `setOnChangedListener` and `setShowRequireLabel` on the stepper and the text fields, and `setShowArrowIcon` on the option fields. It reaches the delete icon through a nullable `rightIcon?`. It also wires behaviour through small helper objects: `VoteTimeStartListener`, `VoteTimeEndListener`, `VoteTimeListener`, `ConfirmBlock` and `TitleWatcher`. The widgets probably now declare these as Kotlin properties, so `cartNumber`, `onChangedListener`, `showRequireLabel` and `showArrowIcon` are assigned directly. `EditTextWithTitle` appears to expose its icon through a non-null `getRightIcon()`. The sibling screens are being adjusted the same way, for example `showArrowIcon`, `tvPhoneCode` and typed `LiveEventBus.get`, which fits a shared widget API change and not something local to this screen.

The helper classes carry new names. The start and end time pickers use `VoteTimeSelectListenerOne` and `VoteTimeSelectListenerTwo`. The vote date item uses `VoteTimeSelectLogListener`. Submit goes through `VoteSubmitCheckAction`, and the title field uses `VoteContentTextWatcher`. Each is built with the same arguments as before: the activity, plus `mViewBinding` where the old helper took it. I keep every call site otherwise the same. I only rename and repoint the helpers and do not fold their logic back into lambdas. Inlining would grow an already long activity and break the pattern the other picker calls follow.

Those helpers live outside the class, so they probably need to read and write activity state. `startTimestamp` is already `internal`. I also widen `model` and `showValidDays` from private to `internal` so the helpers in the same module can reach them. Nothing else gets widened. I want to confirm in the helper files which fields they actually touch, and not guess.

Order matters in the stepper setup, and I keep it as it is. In edit mode the code sets `numberMin` to `maxOptionsNum`, then the value, then `numberMax`, so all three stay pinned to the saved count. Otherwise it sets the value first, then `numberMin = 2`, then `numberMax = optionCount + otherEnableStatus`. The change listener still returns early when the new number goes past its ceiling (`newNum > 10` on one branch) before it stores `maxOptionsNum` and writes back to `cartNumber`. `initBackVisible` and `reset` set the value the same way and must keep their existing order.

For the delete icon, dropping the `?.` means I rely on `getRightIcon()` never returning null. I should check that contract in `EditTextWithTitle`. Other than that the logic stays the same: only options past the second get a delete handler, and the icon is made visible only outside edit mode. The handler still removes the field and rebuilds titles and `optionCount` from the container, where each remaining field gets `showRequireLabel = true` and the title "Option N". The title field in edit mode still sets `showRequireLabel = true` before filling in `model?.title`.

A test should pin down four things. First, the screen compiles and opens in both create and edit mode. Second, in edit mode the stepper cannot move off the saved maximum. Third, in create mode the stepper's range follows the option count plus Other. Fourth, adding a third option shows a working delete icon, and deleting it renumbers the remaining options. The start and end time pickers, the vote date item, title typing and the confirm button should each still reach their handlers. I should also rebuild the other screens that use these widgets to catch any stale callers.